The candle block's overridden methods use opaque positional parameter names such as p_149750_1_ and p_196271_4_, and two locals are called flag and ifluidstate. Anyone changing placement, light, support, water handling or the shapes has to keep working out which argument is the world, which is the position and which is the use context. I want descriptive names throughout the block so it reads clearly and is safer to maintain. Behaviour must not change at all: light levels, stacking limits, support checks, waterlogging and shapes should all stay exactly as they are.

Today each overridden method in CandleBlock gets its arguments under names like p_196258_1_ or p_196271_5_. The methods themselves do plain things. The light method returns 0 when waterlogged and otherwise the parent value plus three per candle. Placement either adds a candle to an existing one, capped at 4, and re-applies the placer's facing, or it asks the parent for a fresh state and sets WATERLOGGED from the fluid at the spot. Support looks at the block below. The neighbour-update method returns air when support is lost and schedules a water tick when waterlogged. There are also replaceability, shape, fluid-state and state-builder methods. None of that is hard, but the parameter names hide which argument is which.

That matters most in func_196271_a. It takes six arguments, two of which are BlockPos and two BlockState, so p_196271_5_ versus p_196271_6_ is an easy slip. Picking the wrong one would schedule the water tick at the neighbour's position instead of the candle's. Naming them stateIn, facing, facingState, worldIn, currentPos and facingPos makes the intent visible. Likewise, calling the BlockItemUseContext "context" and the BlockState "state" makes the placement and replaceability logic read as what the comments already describe.

I am only renaming and not restructuring, because the requirement is zero behavioural change. The comments already record several non-obvious rules. Replaceability is offered only below 3 candles while placement caps at 4. Only a level-8 water source waterlogs a new candle. Counts outside 2 and 3 fall back to the single shape. Any refactor beyond names risks shifting one of those rules, and each deserves its own deliberate look if it is ever revisited. The method names themselves (func_196258_a and the rest) stay as they are, since they must match the parent class to override it. Parameter names do not take part in overriding, so I am free to change them.

I also rename two locals in the placement method: ifluidstate becomes fluidState, and flag becomes waterlogged, which says what the boolean means. The existing local blockstate stays. I need to check for collisions. Case keeps waterlogged distinct from the static WATERLOGGED, and facing distinct from FACING, and the static properties are always referenced qualified through CandleBlock anyway. No new name clashes with another local in the same method. In the support method, blockpos is derived from pos, so the rename has to follow through in both the neighbour lookup and the delegated call to func_200014_a_.

Every use inside a method body has to move along with its parameter, including the casts to IWorldReader on worldIn and the super calls that pass the arguments straight through. No other file changes, and nothing outside this class refers to these parameter names, so the edit stays confined here. The remaining methods, such as the flame and smoke placement further down, keep their current form.

For verification, the class should compile, and behaviour should match the current version. That means the light level for each candle count, dry and waterlogged. It means stacking up to the 4 cap, with facing updated on each stack, and replaceability only while the count is below 3. A candle on a block with an empty top face should turn to air on update, and a waterlogged one should schedule a water tick at its own position. Finally, each count should produce the expected shape. Any existing tests along those lines should pass unchanged.